No test pins down what `ConfigProperties.merge` does when given another `ConfigProperties`. It needs one. A key the receiving config already sets in its own properties should keep its own value. The other config's own entries that the receiver lacks should be added. The entries the other config took from its global properties file should be carried over too. Without this, a change to merge could quietly drop or override values and nothing would catch it.

Today `licenceThenOwnThenGlobalFile` writes its global layer inline. It creates a temp properties file, stores three keys with the value "global", closes the stream, and points the `GLOBAL` system property at the file's path. A merge test needs that twice, with a different global file for each of the two configs, so copying the block would be clumsy. I'll pull it into a small static helper that takes the keys and stores each with the value "global". The existing test then calls it with the same three keys, so what that test checks stays as it is.

The new test installs a licence with no extra entries. It points the global layer at a first file and builds a config from own properties holding "kept" = "mine". It then points the global layer at a second file holding "other.global" and builds the other config with "kept" and "added" set to "theirs". This probably relies on each `ConfigProperties` reading the global file named by `GLOBAL` when it is constructed. I still need to look at the constructor to confirm that, or the second file would leak into the first config.

After `config.merge(...)` the test should pin down three things. "kept" stays "mine", so the receiver's own entries win. "added" becomes "theirs". "other.global" reads "global", which shows the other config's global entries come along. I won't assert anything about "first.global", because I don't want the test to fix behaviour that merge isn't meant to define. The temp files are marked delete-on-exit. Each test sets `GLOBAL` itself, so a value left over from one test doesn't matter to the next.